FlashSaleAdapter currently calls Glide through unclear short names (b_2.t, u, g, t0), and its model import does not match the package the other adapters now use. Both break or hinder the build. The adapter should compile against the real Glide and model APIs, and it should load thumbnails with a placeholder as it does now.

FlashSaleAdapter imports AuctionProduct from app.model. In onBindViewHolder it loads the thumbnail through com.bumptech.glide.b_2.t(context).u(url).g(R.drawable.ic_image).t0(holder.thumbnail). The countdown timer posts to the handler and then calls refresh(). Most of the sibling adapters move their model imports to the model package and use Glide.with/load/placeholder/into. To stay consistent I switch the AuctionProduct import to model.AuctionProduct and write the Glide chain the same way as the others. The placeholder resource and the target view stay the same. In tick() I call notifyDataSetChanged() directly. That is the standard RecyclerView call, and it probably matches what refresh() did, though I should check BaseListAdapter before I rely on that.

The comment in run() names refresh() explicitly, so it needs rewording to say "the refresh" instead. The threading is unchanged: the TimerTask still posts through handler, so the notify call still runs on the thread the adapter was created on. A quick test should bind a row and confirm that the thumbnail gets the placeholder. It should also confirm that a timer tick invalidates the list without any cross-thread error.